Each gun board (submachine guns, pistols, shotguns, assault rifles, snipers) creates a set of sound players whenever it opens, and never lets them go. Moving back and forth between screens piles up native players. Leaving a board for good should free all of its players.

In SubMachine, onCreate builds four MediaPlayer objects, micro_uzi, tommy_gun, ump9 and vector, as locals. Each is wired to its button's click listener, and nothing ever releases them. The back button starts Gun_categories, and every later visit builds a fresh set. So the players from earlier instances stay alive and keep their native resources. The other boards follow the same pattern, so each needs the same fix.

I will keep the players in an array field once they are created. Then I override onDestroy to call release on each one before super.onDestroy. Releasing in onStop would break playback when the user comes back to the screen, because these players are only created in onCreate. onDestroy is the matching end of their life. The test should drive a board through setup, taps, and then pause, stop and destroy. It should then check that the number of players matches the clips and that every player has reached the END state.